When a photo capture fails because the decoded bitmap comes back null, the app shows the "take photo failed" toast and resets the camera. After that, further taps on the shutter do nothing. A failed capture should leave the camera ready, so the user can simply tap again without leaving the screen.

The cameraReady flag works as a capture lock. onTakeCamera returns early when cameraReady is false or cameraView is null, and the flag is cleared once a capture starts. According to the current comments, it is set true again only after a successful publish. In onDecoded, the null-bitmap branch shows the take_photo_fail toast, calls cameraView.resetCamera() and returns without touching cameraReady. Because of that, one failed decode leaves the lock held for good, and every later tap hits the early return.

The smallest fix is to set context.cameraReady = true in that failure branch, after resetCamera(), so the camera is reset before the next tap is accepted. I'm keeping the lock rather than removing it, because it still stops double captures while a decode is running. I also update both comments to say the flag is restored when the decode finishes, not only on success. Other failure paths, such as exceptions during the grab in onPreviewChanged, probably need the same check. A test should force a null decode and then confirm that the next onTakeCamera call gets past the guard.